The pool-building code for the Ender-Case and TNT-Case loot uses counter and loop variables with numbered suffixes such as index1, index2, entry1 and i2. They read like copy-paste leftovers and make it easy to mix up which counter belongs to which pool when the loading code is edited. Please rename them so each pool's counter says which case it belongs to. Loading behaviour and the resulting item arrays must stay exactly as they are.

Right now the startup code builds three item pools in a row. For each of Ender-Case and TNT-Case it walks the config section's entries and writes the Material named by the key into enderItems or tntItems as many times as the value says. It then trims the array with Arrays.copyOf to the final counter. The second and third blocks number their names (index1/entry1/i1 and index2/entry2/i2), probably only so they don't clash with the first block's index. Nothing is actually wrong at runtime. The cost is readability: a stray index1 in the TNT block would compile and silently corrupt a pool.

I'll call the counters enderIndex and tntIndex, since they outlive their loops and are passed to Arrays.copyOf. The loop variables are scoped to their for statements, so they can simply be entry and i in each block with no collision. I'm not pulling the three loops into one helper, even though the repetition invites it. That would change structure more than this cleanup needs, and it would touch the first block too. The registerEvents call and its comment about registering only after the pools are built stay where they are, after all three pools. A test, if any, only needs to confirm that a sample config still yields the same contents and lengths for enderItems and tntItems.